The live stream receiver no longer builds against the updated media caster and session APIs. Parsing a stream id string now returns a stream-id type rather than a caster definition, and the I/O session no longer reports a first write request id. The receiver should build again, still resolve aliased stream names before connecting, and still notice when an outgoing session stops making write progress.

On publish, the receiver maps the incoming name through mediaCasterProperties.idStringToName and then parses the alias with MediaCasterItem.parseIdString. It keeps only getName() from the result and connects with that name. The parser now returns a MediaCasterStreamId, and MediaCasterItem is being kept for the named caster definitions that the vhost holds. So the local variable just needs the new type plus an import. Since only getName() is used, behaviour should stay the same, as long as the stream-id type returns the same name the old item did. I am not making the receiver depend on MediaCasterItem through a cast or a wrapper, because that would blur the split the rest of the package is making. The HTTP streamer adapter base gets the same adjustment.

Further down, the receiver samples session.getWrittenBytes() and session.getFirstWriteRequestId() twice. It probably compares the two samples to decide whether the session is still writing. The session only offers getWrittenWriteRequests() now, and that is a running count, not an id. I will keep the existing variable names and logic. Probably a count that does not grow between samples means writes are stalled, just as an unchanged first request id did, but the comparison itself still needs a look. The RTMP request adapter does the same sampling and needs the same swap. A test should check two things. First, an aliased name still resolves to the right stream name. Second, a session whose written bytes and write-request count stay flat is still seen as stalled, while one that keeps writing is not.